The bar-chart adapters for word counts and study time keep the computed bar height in a variable called `aDouble`, and the weekly time adapter keeps minutes in `a`. These names hide what the values mean, so the scaling code is hard to follow. Rename them to describe their meaning, with no change in behaviour.

In StudyNumWeekAdapter the bar height is computed with `deciMal(item.getNum() * 290, 100)`. That value is held in `aDouble`, capped at 290 and passed to `DensityUtil.dip2px`. The value is a height in dp, so `heightDp` says what it is. The same pattern appears in the monthly word adapter and both study-time adapters, so I rename it in all four to keep them consistent. In StudyTimeWeekAdapter `a` is the timer divided by 60 in integer arithmetic, so `minutes` fits. Its comment talks about "units of a", and that has to become minutes too.

This is a rename only. Every expression, the cap check `heightDp>290` and the divisors stay as they are, so the heights come out the same. I am deliberately not pulling the shared scaling into a helper, because that would widen the change. A test could check that 50 words give 145.0 dp and that 100 or more gives 290, both before and after the rename.